Dialogs across the app are opened through several differently named builder entry points: Popup.DialogBuilder, DialogHelper.DialogBuilder, PopupDialog.Builder, PopupFactory.DialogBuilder and DialogPopup.DialogBuilder. This inconsistency makes call sites confusing and harder to maintain. Every screen, including LockView, should build dialogs through one shared builder.

LockView opens two dialogs, the app-selection dialog in showSelectAppDialog and the password-protection dialog in showSetPwdProtectDialog. Both go through Popup.DialogBuilder(context), calling setDialog(...) and then show(). Other screens reach the same kind of builder under different names, such as DialogHelper.DialogBuilder, PopupDialog.Builder, PopupFactory.DialogBuilder and DialogPopup.DialogBuilder. The project is moving to a single top-level unnamed.DialogBuilder. For this file the work is small. I swap the Popup import for unnamed.DialogBuilder and call DialogBuilder(context) directly at both sites. The setDialog and show chain and the callbacks stay the same, including TextLockManager.setAppList and ol.invoke().

I don't keep a Popup alias or a thin wrapper. A second entry point would bring back the fragmentation this work is removing. I still need to check a few things. The shared builder has to keep setDialog with the same behaviour, since UserInfoActivity also uses it, while other call sites use setContent, setCustomView and asCustom. The other imports in this file, such as DialogHelper, may still be in use and should stay until I've checked them. A build of every migrated file should confirm that nothing still refers to Popup. A manual check that both LockView dialogs still open and run their callbacks would cover this file.